In the gallery fragment, the pointer text views get their font size from a local variable called `pointerMargin`. The name is misleading because the value is a text size, not a margin, and its own comment calls it the pointer's character size. Readers can easily mistake it for a layout spacing value. Rename it so the code says what it means, with no change in behaviour.

While building the pointer TextView list, GalleryFragment works out a value of 5.0f times the display density plus 0.5f. It stores that in `pointerMargin` and passes it to `setTextSize` on each new pointer. The comment above it (ポインタの文字サイズ) says it is the pointer's character size. A few lines earlier there is a real margin computed from 4.0f times density, so calling this one a margin invites confusion about which value controls spacing and which controls font size. I'm renaming it to `pointerTextSize` in both the declaration and the `setTextSize` call. The value and the formula stay exactly as they are.

This is the same kind of clean-up as the other parameter and local renames going on alongside it. Because it is a local variable, nothing outside this method refers to it, so no other code needs to change. There is no behaviour to test beyond the fact that the file still compiles and pointers render at the same size as before.